The WebSocket data channel no longer builds against the libraries and shared modules it depends on. The HTTP client's request headers, the RxFsm response and transition-result types, the data channel interface (which now declares the state, connection-state and message streams), the connectivity and message-parser helpers, and the connected-with-server helper have all changed shape. The channel needs to compile against these updated APIs and behave exactly as it does today: the same states published, the same auth-header handling, the same reconnect and keep-alive behaviour, with no new features.

Right now the channel uses an older shape of several collaborators. The auth interceptor reads `request.headers()` as a method. The FSM callbacks `evaluatePrecondition` and `transitionState` take a generic `RxFsm.Response<State>`, the `finalState` subscriber matches bare `RxFsm.Response.Error` and `RxFsm.Response.Result`, and transitions that should not publish use `TransitionResult(..., isTerminal = false)`. The parse result is logged through a free function `logMessage(it)`, the connected-with-server stream comes from `getConnectedWithServerObservable(this)`, and the reconnect filter reads `it.isConnected` as a property. All of these signatures have moved, so the file does not compile.

The cause is upstream. The HTTP client now exposes headers as a property. RxFsm's `Response` is no longer parameterised on the callback side, `Result` and `Error` carry their own type parameters, and the transition flag has been renamed to `changesFinalState`, which describes what it actually controls: whether the result reaches `finalState`. Sibling servers built on RxFsm are being moved to the same shape, matching with star projections and casting `state` and `input`. The data channel interface probably now declares `stateObservable`, `connectionStateObservable` and `messagesObservable`, so the existing public vals have to become overrides. The logging and connected-with-server helpers probably became an extension function and an extension property, and the connectivity value's `isConnected` is probably a function now.

I want to adapt call sites only and keep behaviour identical. I could add local shims that mimic the old signatures, but that keeps two vocabularies alive and hides the rename that makes the Close case easier to read. For the `finalState` match I use `Error<*, *>` and `Result<*>` with the casts that are already there (`response.input as Input`, `response.state as State`). Reifying the generics in the `when` is not possible, and those casts hold because this FSM only ever sees `Input` and `State`.

The edge cases sit in the non-publishing transitions. A Create or Reconnect that finds no socket yields Closed without publishing. A queued message yields MessageQueued without publishing. KeepAlive returns the current state and must never change what is published. Close publishes Closed only when `wasOpen` is true, so closing an already-closed channel does not emit a second Closed. Each of these has to map `isTerminal = x` to `changesFinalState = x` with the same boolean. I am relying on the renamed flag keeping the old meaning, and that is worth confirming in RxFsm before I trust it. I also reword the comment on the Close branch so it talks about publishing instead of terminality.

Other things to check: `stateObservable` and the other subjects keep their current types, so the interface's declared types must accept a `BehaviorSubject` and a `PublishSubject`, or be supertypes of them. Any other implementers or fakes of the interface will also need these overrides. The connected-with-server extension probably lives on this channel type or its interface, so `connectedWithServerObservable` should resolve on `this` with no receiver argument. The `doOnSubscribe` and `doFinally` wiring around it stays as it is.

Tests should pin down the following. A request missing either `Authorization` or `SESSION_ID` gets the auth headers, and one that already has both passes through unchanged. A Close on an open channel emits Closed once, and a second Close emits nothing more. KeepAlive and queued messages leave `state` unchanged. An FSM error becomes `State.Failure` carrying the input's connection id. Reconnect waits for the first connectivity change where `isConnected()` returns true.